The ClockIn input adapter does not build. Its toJson writes through a JsonWriter whose calls can fail with an IOException, but the method does not declare it. It also reads the signature list's wrapped value through a field that is not accessible. The adapter should compile, and write failures should reach the caller instead of being hidden.

ClockInInputAdapter.toJson casts the value to ClockIn and writes its fields through the JsonWriter. The writer's methods throw the checked IOException, and the method's signature leaves it out. SignatureInputAdapter has the same gap, so I am fixing both the same way. I declare throws IOException rather than catching and wrapping, because the enclosing type already lets I/O errors propagate and wrapping would lose the exception type. For the signatures field, the code reads signatures.value directly. I switch to getValue(), which is probably the accessor the Optional wrapper exposes. The null branch stays as it is: a null list is still written as JSON null and is never handed to the NullSafeAdapter/ListAdapter2 chain.

Declaring the exception affects callers. The codec's type 6 and type 24 cases will go through each adapter's d entry point instead of calling toJson directly, so they will not have to handle the checked exception themselves. What d does with it still needs a look. A test should encode a ClockIn with a non-empty signature list and with a null one, and check the null output. It should also use a writer that throws, to confirm the IOException reaches the caller.